The APK download notification currently uses layout resources (the navigation HUD and footer layouts) as its small and large icons. These are not drawables, so the notification shows a broken or missing icon, or may fail. It should show the app's own small icon and launcher icon.

In DownloadService, the NotificationCompat.Builder on the "DOWNLOAD_APK" channel gets its small icon from R.layout.amap_navi_api_hudlayout_land. Its large icon comes from BitmapFactory.decodeResource on R.layout.ae_navigation_footer_portrait. Both are layout IDs, not images. setSmallIcon needs a drawable or mipmap, so the system probably rejects it or shows a blank square. decodeResource on a layout XML most likely returns null, which leaves no large icon. The short R here likely resolves to a library's resource class and not the app's.

I'll point both calls at the app's mipmaps: app_small_icon for the small icon and app_icon for the large bitmap. I'll reference them through the fully qualified com.renmevik.tingche.R so they don't collide with whichever R is imported. I still need to confirm that both mipmaps exist, and that the small icon is a monochrome silhouette suited to the status bar. A manual check should show a visible icon while the download runs and a non-null large icon.